After the app starts, the free message count and the daily tasks stay at built-in defaults rather than the values the Remote Config service publishes. The start-up test only checks those defaults, and the chat tests force the free count with a test hook. The app should use the published values once they arrive, and the start-up test should prove that against the local server's published data.

Today appStartsItsServices asserts that AppPrefs.taskConfig equals a default TaskConfig() and that getGoodReviewsPopUp() is 3L. So it passes whether or not the fetched Remote Config is ever applied. In FirebaseRepository the config is parsed and saved, but QuotaRepository.taskStateLiveData is probably built earlier from the old values and never rebuilt. The free count and task list on screen can therefore lag behind what was published. That also explains why the chat tests set remoteConfig("NumberOfFreeTrials" to 3) rather than rely on the app's own start for the count.

The fix is to post a fresh TaskState() once the values are applied, so the count is recomputed from current prefs. I'll then make the test read stubs/server/data/remote_config.json directly instead of hard-coding numbers, so it follows whatever the local server publishes. The fetch is asynchronous, so I'll wait until AppPrefs.getFreeNum() matches NumberOfFreeTrials. After that I'll check that taskConfig equals the published TaskConfig parsed with Gson, and that dailyCreateDiyTask is active, so a default config can't pass by accident. Last, remainingTimesToday in taskStateLiveData must equal the published count; that pins the recompute itself. The remoteConfig calls in ChatsTabTest j4 and j5 go away, since the app's own start should now supply the count.